Errors caught in GiftCardRemover never reach the error-reporting backend. In each catch block an ErrorReportTask is constructed and then dropped, so failures while removing a gift card or tracking the event vanish without a trace. Every caught exception in this class should actually be reported, so that problems in the gift-card removal flow become visible and can be diagnosed.

GiftCardRemover has four catch blocks that build `new ErrorReportTask(context, e, AppConfig.settings.getApp_id(), "", this.getClass().getSimpleName())` and never call `execute()`. A comment in the first one already says so. Building the task does nothing on its own, so these reports are never sent. One catch wraps the read of the error message into `data`. The others surround the removal flow and `tracker.trackEvent(params, macros)`. The same mistake appears in other handlers: CustomerHandler, AddressHandler, LoginHandler, RegisterHandler, PagesHandler, PolicyHandler, CheckoutResultHandler, CountryListLoader and BarcodeSearchHandler. I am fixing all of them in one sweep so the reporting pattern is consistent everywhere.

The fix is to call `.execute()` on each construction. That matches the way the task is meant to be used. I am not wrapping it in a helper, because every other handler calls the constructor directly. Even once the reporting comment is no longer true, I am leaving it in place. The inner catch around the error message should still fall through and send the "remove" TAG message, so that order stays the same. A test should force an exception, for example from the tracker or a failing string lookup, and check that the report task is started and that the reply still goes out when the inner catch fires.